In the report tools list, the amount-used field for each tool shows the stored value, but whatever the user types into it is lost. Typed amounts should be kept on the tool entry, so that they survive row redraws and are the values sent with the report.

In getView of ReportToolsAdapter, the jumlahpakai field is filled from Report.getJumlahpakai() and nothing more. No code copies edited text back into the ReportTool. The typed value lives only in the row's view, so when the report is sent, the original amount probably goes out instead of the edit. The material adapter has the same gap and gets the same treatment. I'm attaching a TextWatcher that calls Report.setJumlahpakai on afterTextChanged. That way the model always holds the current text, and the activity can read amounts straight from its list and never has to walk child views, which get recycled.

One edge case needs a look. If convertView is reused, each call adds another watcher to the same field, and an older watcher may keep writing to a different item. Whether rows are recycled here still needs checking. Also, setText runs before addTextChangedListener, so filling the field doesn't fire a write. A test should type into a tool row's field, press Kirim, and check that the edited amount is the one posted and stored.